The land list screen hardcodes a page size of 20 in its pull-to-refresh request, separately from the page size the rest of the app uses. If the shared value changes, this list quietly keeps requesting 20 rows. Refresh should use the app-wide page-size setting so paging stays consistent. While touching the file, the IDE warnings in the popup code should also go: redundant casts on view lookups, and offset and width values that are computed in the popup show methods but never used. Popup placement, refresh behaviour and other behaviour must not change.

In `onRefresh`, the fragment resets `mNextRequestPage` to 1 and then sets `pageNum` and `prePageNum` on `mRequest`, with `prePageNum` fixed at 20. The project already has a shared `Constants.PG_SIZE`, so this is a second copy of the page size that can drift from it. The fix is to pass `Constants.PG_SIZE` instead. I don't want to define a local constant in this fragment. That would only move the duplication around, and the point is that this list follows the app-wide setting.

If `Constants.PG_SIZE` is not 20, the first page after a refresh changes size. I still need to check the load-more path in this fragment and in `BaseRefreshAndLoadMoreFragment`. Whatever sets `prePageNum` for later pages, or decides there are no more pages by comparing the result count to a page size, should use the same constant. Otherwise refresh and load-more would disagree, and the list could stop loading early or ask for a page that doesn't exist.

The rest is cleanup with no change in behaviour. In `initPopupWindow2` and `initPopupWindow3`, `findViewById` is cast to `RecyclerView`. The generic return type already gives a `RecyclerView`, so the casts can go. In the show methods, the popups for `mPopupWindowquyu`, `mPopupWindow` and `mPopupWindowchenjiao` all call `showAsDropDown(view, 0, 0)`. The values they compute first never reach the `showAsDropDown` call: `width`, `widthxia`, `query2` and `offset`. I'll delete those locals.

`mPopupWindowtime` is different. It uses `width / 2` as its x offset, so its `width` stays; only its unused `widthxia` goes. I'll leave the `contentView.measure(0, 0)` calls alone. Removing them isn't needed to clear the warnings, and leaving them means no layout behaviour can change by accident.

For testing, the main thing to lock down is the refresh request. After `onRefresh`, `mRequest` should carry `pageNum` equal to 1 and `prePageNum` equal to `Constants.PG_SIZE`, and load-more should be disabled before `doOnRefreshData` runs. A quick manual check of the four filter popups should show the first three opening directly under their anchor and the time popup still shifted right by half its measured width.